The business insights screen shows a wrong percentage change in sales from the day before yesterday to yesterday. The figure should be measured against the earlier day's sales, as a normal day-over-day comparison, so owners read real growth or decline and not a diluted number.

Right now `percentageChange` divides `changeInTotalSales` by `totalSales`. The nearby comment says both days being 0 gives 0.0/0.0, so `totalSales` is probably the two days added together. That understates every move. Going from 100 to 150 should be +50%, but it probably shows as 20%. The right denominator is the earlier day, `dayBeforeYesterdaySales`, rounded so it matches the integer values used around it.

Dividing by that day alone would give Infinity when it is zero, and Math.round would turn that into a meaningless huge value. So when the rounded earlier day is zero, I fall back to `totalSales`. That fallback probably equals yesterday's sales, which gives 100% for any sales starting from nothing. When both days are zero, the NaN path in the existing comment still applies: Math.round gives 0, and the branch that treats zero as a fall still shows 0%. The sign-flipping display branch needs no change, because a negative change over a positive base still comes out negative. A test should pin 100→150 as 50, 150→100 as -33, 0→80 as 100, and 0→0 as 0.